The accounts menu fragment no longer compiles against the reworked base activity and menu classes. It still uses the old header field and the old menu entry type. It should hide the activity's action bar and build its account rows from the shared item type, so the other-accounts menu keeps working.

Today AccountsMenuFragment.onViewReady hides the screen header through getHostActivity().header.hide(). It then loops over the account selections, skips the one where isCurrent() is true, and turns each remaining selection into a clickable DetailMenuItem held in a MenuEntry variable. The base classes are moving onto the support framework. EIFragment now reaches fragments through getSupportFragmentManager. DynamicFragment keeps its extra and pending items as LayoutItem. The new MenuList holds LayoutItem children, which DynamicFragment.showMenu shows. So the header field and the MenuEntry type probably no longer exist or no longer fit.

The smallest fix is to hide the header with getSupportActionBar().hide() and to type each account item as LayoutItem. That lets the rows go straight into a MenuList or into addItem without a cast. I keep the text, icon, clickable flag and click listener as they are. I still need to check that getSupportActionBar() cannot return null on this activity. I also need to check that LayoutItem exposes clickable and setOnClickListener. A test should confirm that the current account is left out and that each other account shows as "code - label" and can be clicked.